The Verify OTP screen's result handling no longer fits the rest of the login flow. The view model now takes its requests through a single event callback and exposes plain state and event holders. The use cases hand back standard coroutine flows, and the result types expose their data, message, code and loading flag differently. The collector that turns resend, submit and follow-up results into screen state has to work against all of this again. A failure of the follow-up load is also reported as an OTP-submit error, which shows the user the wrong problem.

Today the collector implements a custom ValueCollector. It branches on `kind` to decide which request's results it handles. Resend results either send a ShowMessageEffect with the entity's message, set a ResentOtpApiError, or set a LoadingState. Submit results either launch VerifyOtpLoadLambda directly through launchSafe, or act on the error code, sending OpenHelpEffect on 401. The third request's success sends OpenLoginEffect. Its error sets SubmitOtpApiError, and its loading result sets LoadingState. Every branch reads raw fields: `data`, `message`, `code` and `loading`.

The view model now feeds its use cases as RepositoryUseCase and AuthUseCase, and those return kotlinx flows. A flow's collect takes a kotlinx FlowCollector, so the custom interface has to go and the collector must implement FlowCollector instead. I still need to check that the emit method's shape matches what FlowCollector expects. The result types now read their values through getData(), getMessage() and getCode(), and BiddingFinished exposes `isLoading` rather than `loading`. I'll switch every access to match and keep the casts as they are, for example SendOtpApiEntity on the resend success.

For the submit success, the view model now routes all requests through `resendCallback`. That callback handles OtpDismissedEvent, SubmitOtpEvent, ResendOtpEvent and VerifyOtpLoadEvent, and it is exposed through `triggerEvent`. I could keep calling launchSafe with a new VerifyOtpLoadLambda from here, since the code suggests it. But VerifyOtpLoadLambda is now built with only the view model and invoked inside the callback, so the old two-argument construction no longer matches. Having two ways to start the load would also let them drift apart. Calling `triggerEvent(VerifyOtpLoadEvent.INSTANCE)` keeps one entry point, and the callback still launches the load through launchSafe.

The third branch's error is a real mislabel. That request runs after a successful submit, probably the profile load. Reporting its failure as SubmitOtpApiError tells the screen the OTP was wrong when the load actually failed. I'll set UserProfileApiError with the result's message instead. The fragment's state handling probably needs a look to make sure it renders that state.

Suspension must keep working as it does now. Wherever `eventFlow.send` returns COROUTINE_SUSPENDED, the collector has to return that marker instead of unit. This covers the resend ShowMessageEffect, the 401 OpenHelpEffect and the OpenLoginEffect. Results that are not success, error or BiddingFinished still throw NoWhenBranchMatchedException. The non-401 error paths in the submit branch are not touched. Now that `uiState` is typed as MutableStateFlow of Any?, setting each of these different state classes still compiles.

A test should feed each kind a success, an error and a loading result and check the outcome. Resend success should send a ShowMessageEffect with the entity's message, and resend error should set ResentOtpApiError with the error message. Submit success should go through the view model's callback and start the load exactly once. A submit error with code 401 should send OpenHelpEffect. The third kind's error should set UserProfileApiError, not SubmitOtpApiError. In every kind, a loading result should set a LoadingState carrying `isLoading`. A case where send suspends should confirm the suspended marker is passed back out.